The search-history DAO, SearchRecordDao, is written against greenDAO types and methods with unclear short names: a base class `a_2`, a statement type `c`, a property type `f`, and calls like `db.a(...)` and `stmt.d()`. Other DAOs in the project, such as LocalSongCacheDao, already use greenDAO's documented types. This DAO should do the same, so it builds against the library and reads like its siblings. Its behaviour must not change. It keeps one TEXT primary-key column, RECORD, in the SEARCH_RECORD table, and recording the same text twice still collides on the key.

Right now SearchRecordDao extends `a_2<SearchRecord, String>`. Both constructors take a config of type `org.greenrobot.greendao.c.a_2`. `createTable` and `dropTable` receive an `org.greenrobot.greendao.a.a_2` and run their SQL through `db.a(...)`. `bindValues` takes a `c`, clears it with `stmt.d()` and binds the record with `stmt.a(1, record)`. The Properties entry is built from `org.greenrobot.greendao.f`. LocalSongCacheDao already uses `AbstractDao`, `Database`, `bindString` and `bindLong`. That makes me think these short names probably don't resolve against the greenDAO the project builds with. Even if they did, it's unclear what each one means.

I'll map each one to its plain API counterpart. The base class becomes `AbstractDao`, the config becomes `DaoConfig`, and the db parameter becomes `Database` with `execSQL`. The statement becomes `DatabaseStatement` with `clearBindings` and `bindString`, and the Properties entry becomes `Property`. I could add a shim or adapter that exposes the short names. That would only keep the unclear vocabulary alive and leave this DAO out of step with the others. A straight rename keeps the generated-DAO shape that DaoSession and DaoMaster expect.

Behaviour has to stay identical. The SQL strings for CREATE and DROP don't change, including the `IF NOT EXISTS` and `IF EXISTS` switches. `clearBindings` must still run before binding, so a null record leaves parameter 1 unbound instead of reusing a value from an earlier entity on a reused statement. Because RECORD is `TEXT PRIMARY KEY NOT NULL`, that insert then fails, just as before. The `SQLiteStatement` import stays, so there is probably a second `bindValues` overload in the part of the file I'm not editing here. I need to look at it and at `readKey`, `readEntity`, `getKey` and the rest for any other short-named calls. FolderDao and VideoCacheDao get the same treatment, VideoCacheDao using `bindLong` for its Long id. I also need to check that DaoMaster and DaoSession call these constructors and `createTable`/`dropTable` with the matching types.

A test should create the table on a fresh database, insert a record, and read it back by its text key. It should confirm that inserting the same text a second time collides on the key rather than adding a second row. It should also show that dropping with `ifExists` true works when the table is missing, and that an entity with a null record is rejected on insert.